Deferred child lookups in views such as CmsSmallProductComponentView currently need an initializer that already returns the declared type, so untyped view lookups (returning Any?) do not fit without a cast at every call site. The lazy value should accept such lookups and hand back the type the property declares.

Right now lazyValue takes a () -> T and wraps it in SynchronizedLazyValue, so T comes straight from the lambda. A lookup that returns Any? either gives a LazyValue<Any?> or forces each caller to cast. I would rather do the cast once, inside lazyValue: take () -> Any? and cast to T inside the SynchronizedLazyValue initializer, suppressing UNCHECKED_CAST. Adding a second overload is worse, because a typed lambda would match both and resolution would be ambiguous. Existing typed lambdas still compile, since () -> T is a subtype of () -> Any?.

The catch is that T can no longer be inferred from the lambda. It has to come from the declared property type or an explicit type argument, so I need to check callers that use a bare val x = lazyValue { ... }. The cast to T is erased, so a wrong type or a null for a non-null T probably fails only where the value is used, not at the first read. Tests should pin down three things: a declared-type property resolves its lookup on first access, the initializer runs only once, and isInitialized still reports correctly.